The advanced person search has no way to say "any type of person". A PersonType always wraps one profile, so the type chooser cannot start on, or offer, a choice covering every person type. Searches across all people need that option, and it should be the default.

Today PersonType only wraps an ObjectProfile. It is built through a package-private constructor, and its name and label come from that profile. Nothing in it stands for the whole person category. The new advanced person search view wants to put an "all types" entry first in its type list and to start selected on it, so it needs a shared value it can compare against. I will add a public static constant built with a null profile, plus a predicate that reports whether the profile is null. That reuses the existing constructor. I prefer this to a separate subclass or to passing null around as the PersonType itself, because callers get a real object they can put in lists.

Edge cases: getName and getLabel probably dereference the profile, so calling them on the all-persons value could fail. Callers must check isCategoryAllPerson first, or the view must supply its own label, and those call sites still need a look. Serialization may give back a distinct instance, so callers should test with the predicate, not with identity. A test should pin that the constant reports true and that a profile-backed type reports false.